When a received video message carries a videoInfo string with at least four fields but one of them is not a number, the video image view throws while binding instead of rendering. It should still display the message and simply hide the distance text.

Right now, when `chat.videoInfo` splits on ";" into more than three parts, the code parses field 1 with `Integer.valueOf` to fill `tv_video_time`. The existing comment says fields 3 and 2 go to `Distance.distance` only when both are non-negative numbers. There is no try block around any of this, so a non-numeric value throws `NumberFormatException` out of the binding code. I could validate each field before parsing, but the parsing is spread across the whole block. Wrapping the whole `length>3` body in one try and catching `NumberFormatException` is smaller and covers every parse in it, including any I might miss by checking fields one at a time.

In the catch I set `tv_video_desrinfo` to `View.GONE`. That matches the branch that already hides it when the distance cannot be shown, and it avoids leaving stale text from a recycled view. Edge case: if field 1 is the bad one, `tv_video_time` is probably left with whatever it held before, so that still needs a look. The catch handles only `NumberFormatException`; other exceptions still propagate. The comment should now say that a non-number hides the distance text. A test should feed a four-field videoInfo with a non-numeric distance field and check that nothing throws and `tv_video_desrinfo` is GONE.